Menu screens each hard-code the standard button size as 253 by 40. This happens in the power buy screen, dress-up, defeat, buying and power box menus. Resizing buttons means hunting down every literal, and the copies can drift apart. All menus should take the regular button size from one place so they stay consistent.

In MenuPowerNewBuyable, the done/return button gets its size from a local buttonwidth of 253 and a literal height of 40. The same pattern repeats in MenuDressUp, CopyOfMenuDefeat and MenuBuyingStandard, and MenuPowerBox and MenuRegularButtons itself pass 253 and 40 directly. MenuRegularButtons already builds the standard row of simple buttons, so it is the natural owner of the size. I'll expose buttonWidth and buttonHeight there as static values and have every menu read them. Putting them on MenuSimpleButton would also work, but some simple buttons may legitimately use other sizes, so I'm tying the value to the regular-button layout.

Here I import MenuRegularButtons, drop the local variable and call setSize with the shared values. The position of 33, 30 stays as it is. While in MenuDressUp I'll rename the unclear finali to buttonIndex. Any other file still holding a literal 253 needs a look. The values must stay 253 and 40, so a quick visual check should show no button changes size.